Several fragments, the remote pairing screen among them, hook into the Fragment lifecycle through cryptic single-letter overrides and accessors such as P, X, V, Z, b0, J(), F() and p. Nobody can tell at a glance which callback runs when, so lifecycle bugs are hard to spot and review. I want these fragments to use the standard Fragment lifecycle methods and accessors by their usual names, with the same behaviour as today. Start and stop must also go through the base class instead of flipping an internal flag by hand.

Today the remote pairing fragment overrides P, X, V, Z and b0. From their bodies these are, in order, create, resume, pause, start and stop. P builds the PairingEventReceiver, looks up the signal repeater and blind safety fragments, creates the view model and reads its arguments. X registers the receiver with an intent filter and calls onFragmentResumed. V unregisters the receiver. Z and b0 set M to true and write the expanded flag on ToggleState.

The other accessors follow the same pattern. J() is handed to every event's e(...) together with an ObserverAdapter, so it is probably the view lifecycle owner. F() is the fragment manager used to look up other fragments by canonical class name. p is the arguments bundle. None of these names says what it does, and that is the problem I want to fix.

I'll switch to the standard names: onCreate, onResume, onPause, onStart and onStop, plus getViewLifecycleOwner(), getParentFragmentManager() and arguments. I'm keeping F() as the parent manager because the two sibling lookups only make sense against the manager this fragment belongs to. I'm leaving the A(...) lookup and the e(...) registration calls as they are. Renaming those belongs to the fragment manager and LiveData types, not to this fragment, so this stays a change to the fragment only. The sibling fragments get the same treatment. SunriseFragment swaps A() and D() for requireActivity() and requireContext(), and G() for getResources(). FoundDeviceFragment2 gets the same lifecycle, arguments and owner renames. SyladexLinkFragment replaces H() with getString, A() with getActivity(), and host.l() with getSupportFragmentManager().

The one real behaviour change is in start and stop. Setting M = true by hand is probably the flag the framework checks to confirm that super was called. Calling super.onStart() and super.onStop() sets that flag properly. It also runs whatever OnboardingBaseFragment and the classes above it do on start and stop, which the old code skipped. That is the honest version. Keeping a hand-written flag under standard names would hide the skipped base logic. Whether the base class does anything there still needs a look. The ToggleState write stays after the super call in both methods, true on start and false on stop. I'll also keep the comments that mention X, V, Z and b0 in line with the new names.

For the edge cases, the argument defaults stay exactly as they are: "" for the accessory ID and group name, false for individual onboarding, and -1 for the group ID. A missing bundle therefore behaves the same as before. Because the receiver is still created in onCreate, onResume and onPause always have an instance to register and unregister. Observers registered against the view lifecycle owner are torn down with the view, as they were under J().

A test should drive the fragment through its lifecycle. It should check that moving to RESUMED registers the receiver and calls onFragmentResumed. It should check that pausing unregisters the receiver. It should check that start leaves ToggleState expanded and stop clears it. It should check that creating the fragment with no arguments gives the documented defaults. A further case should confirm that start and stop do not trip the framework's super-call check. It should also confirm that the event observers stop delivering once the view is destroyed.